The fingerprint collector no longer builds against the rest of the library. Around it, the result helper `valueOr` now comes from the `renberen` package. The installed-apps setting now offers three modes: all apps, system apps only, or none. The package signature and installed-apps attribute types now use different field names. The collector must work with all of these again, so that installed-app signals are gathered and serialized as before. Its user-manager property and its visibility should also match how the rest of the library names and exposes these things.

Right now `collectApplicationsSignals` switches on `InstalledAppsCollectionMode` with ALL, SYSTEM_ONLY and MANUAL. ALL and SYSTEM_ONLY pick the full or the system applications list from the signals provider, and MANUAL picks nothing. Each app becomes a `PackageSignatureInfo` built with `lists` and `certificatesInfo`. The result is wrapped in an `InstalledAppsAttribute` through `data`. The collector also imports `valueOr` from `results`. The new serializer reads `signingCertificateInfo` and `extraInfo` from `PackageSignatureInfo`, and the config mode is now the `jalvera` enum with ALL, SYSTEM and NONE. So the collector has to follow those names. `SensorReader` already takes `valueOr` from `renberen`, so I do the same here.

I map the modes one to one: ALL to the full list, SYSTEM to the system list, NONE to null. I keep the no-selection path and only update its comment. When nothing is selected, no package is looked up and the state ends as ERROR, as the existing `when` already decides. The per-app lists go into `signingCertificateInfo`. `getSigningCertificateInfo` goes into `extraInfo`, which is nullable, because the provider returns null when PackageManager has no signing info for a package. The serializer handles that case with safe calls, writing null for "m" and "p". `PackageInfoLookup` throws in that same case, so I need to check that the existing `executeSafe` path still covers it. I rename `userManagerData` to `userManagerInfo` and make `collectApplicationsSignals` internal. `AttributeState` is internal, so the attribute type it returns probably is too, and a public function could not expose it. Any outside callers of either name need a look.

A test should check that each mode picks the expected list, or nothing for NONE. It should also cover the resulting state: SUCCESS when some apps are selected, ERROR when none are. Finally, it should check that a package without signing info serializes with null flags but still carries its package name and certificate lists.